The doodle screen and several share and preview screens load bitmaps through Glide, but they subclass a target type imported from a bare `target` package and take a transition type from a bare `transition` package, neither of which is Glide's own API. These callbacks should sit directly on Glide's standard custom-target and transition types, so image loading keeps working and can be maintained against Glide itself.

In DoodleActivity, the image at imagePath is loaded with `Glide.with(this).asBitmap()` into an anonymous subclass of `DrawableTarget<Bitmap>`. Its `onResourceReady` receives an `ImageTransition<in Bitmap>?`, and the body posts work to boardView so the margins are computed after layout. `DrawableTarget` comes from `target` and `ImageTransition` from `transition`, and those names are unclear. The goal is to rely on Glide's `CustomTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`. The same swap is needed in the share dialog fragment, the SmartPenErrorListAdapter Java preview, and the VideoShareTarget and CourseShareTarget in WxMiniProgramShare, probably along with other files that still import these packages.

The least invasive approach is to change only the imports and type names and leave the method signatures and bodies as they are. `CustomTarget` requires an `onLoadCleared` override. The WxMiniProgramShare targets already have one, but I need to check that the anonymous target here does too, or the code will not compile. After the switch, I should search the project for any remaining `target.` or `transition.` imports. A useful test is to open the doodle screen and confirm that the board still gets its bitmap and margins once layout has run.